The sealed event type that room-registration screens use for one-off signals such as ShowError and NavigateToNextStep has an unclear name, BradaDorEvent, that says nothing about its purpose. It should get a descriptive name that reflects room registration, so the many view models and actions that emit it are easier to read and maintain.

AttributeEditorViewModel keeps a MutableSharedFlow of BradaDorEvent, exposed as eventFlow. ThrowInvalidDataError emits ShowError into it. The same type is used across many room-registration steps: as Channels in BathroomViewModel, GeoInformationViewModel and LocationInformationViewModel, and as a shared flow in RoomMediaViewModel. Its name is unclear and does not describe what it carries. I'm renaming it to RoomRegistrationEvent in the app.bradador package and keeping the members ShowError and NavigateToNextStep. I'm not creating a new per-screen type, because every caller depends on one shared contract. I'm also not adding a typealias, because the old name would then stay in use.

This is a pure rename. Each import, each flow or channel type parameter, and each emit or send call site has to change together, including screens and collectors I haven't opened yet, or the build breaks. Emission behaviour and error messages stay exactly as they are. The compiler is the main check. Existing tests that assert on ShowError events only need their references updated.